The file library has two problems. First, the only way to get a file into the library folder is from inside the app. Users want to pick a document from the system document picker and have it copied into the library. If a file with the same name is already there, the copy should take a free name such as "a_1.txt". The existing file must not be overwritten. Second, renaming a file makes the list jump, because the renamed row moves to a new position. A renamed row should stay where it was, and a deleted row should simply disappear.

Today the browse test renames one file and deletes "c.txt", then expects the names "a.txt", "d.log", "renamed.txt". That is the folder re-sorted alphabetically. So after a rename the activity probably reloads and sorts the whole listing instead of updating the one row. For someone who just renamed a file, this is disorienting: the row they were looking at moves elsewhere. I want the renamed entry to keep its slot in the adapter and the deleted entry to be dropped. The expected order then becomes "a.txt", "renamed.txt", "d.log". I'll add a short comment in the test so the order doesn't look arbitrary.

For importing, the add button already opens a menu of sources, which the test reaches through chooseMenuItem. I'll add one more entry that starts an ACTION_OPEN_DOCUMENT request. When the result comes back, the activity reads the chosen Uri through the content resolver and writes it into the root folder. I prefer routing this through the existing add menu over a separate toolbar action, because the menu already handles the other ways of adding files. The new entry needs a string resource and a label. The activity also needs a result handler for the new request code.

Name collisions are the main edge case. The copy must never overwrite. If "a.txt" exists, I try "a_1.txt", then probably "a_2.txt", and so on, putting the suffix before the extension. A name with no extension simply gets the suffix at the end. The display name for content Uris should come from the provider's metadata. For file Uris, as in the test, it comes from the last path segment. A cancelled result, or a result with no data, should do nothing. The copy should run off the main thread. When it finishes, the new file is added to the listing, which is why the test waits for the name to appear rather than asserting right away.

Next, the test setup. I'm switching from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). The new test classes in the project use RuntimeEnvironment throughout, so this keeps the suite consistent. It also removes one dependency on the androidx test core artifact from this class.

The new test creates "a.txt" in the cache directory with the content "outside". It then starts the activity on the library root and waits for the four seeded files to appear. It opens the add menu and finds the new entry by comparing its label with the string resource, rather than hard-coding a position, because the menu's order may differ between modes. The test asserts that the next started activity's intent carries ACTION_OPEN_DOCUMENT. It then feeds back a RESULT_OK intent whose data is the file Uri, and waits for "a_1.txt" to appear in the list.

The test pins down three things. The imported file has the bytes "outside". The original "a.txt" in the library still holds its own content, "a.txt", so nothing was overwritten. And the free-name rule produces exactly "a_1.txt" on the first collision. Together with the updated browse assertion, this covers both the in-place rename behaviour and the non-destructive import.